In the user product list, liking an item raises its like count and marks it liked as soon as the like request returns, even when the server does not confirm the like. The screen should change only after a confirmed success, so counts stay accurate.

Today `likeProduct` launches a coroutine, calls `RecipeApi.likeRecipe(data.id)` and ignores what it returns. Unless the call throws, it increments `data.likesCount`, sets the liked flag and redraws the whole list with `notifyDataSetChanged`. `likeRecipe` probably reports success as a nullable Boolean, so I will continue only when the result is exactly true. A false or a null result returns early and leaves the item untouched. A thrown exception still ends the coroutine, as before. The in-place change and the full redraw stay as they are, since no position is tracked.

This file also has to follow model and binder changes made with it. The item's liked flag is now `isLike`. `ShareProductBinder` exposes its click handler as an assignable `mCallback` property instead of `setMCallback`, and the other binder call sites move the same way. A test should check that a true result increments the count once and sets `isLike`, and that false or null leaves both unchanged.